AVChatActivity, the audio/video chat screen, calls RxPermissions, RxBinding and RxJava through methods named with single letters like `b`, `a`, `c` and a type `io.reactivex.g`. Those names are not part of those libraries' public APIs, so the screen does not build against them and is hard to read. Several other screens have the same problem. The screen's behaviour must stay exactly as it is:

- the permission request before an incoming call,
- the click handlers for gift and follow,
- the per-minute deduction timer during a call,
- the delay that re-enables the gift button after the animation.

Today the activity's reactive code uses names whose meaning I can only infer from context. `rxPermissions.b(...)` is followed by a subscribe that receives `granted`, so it is the permission request. `RxView.a(view)` feeds click subscribers. The call-timer chain runs `io.reactivex.g.a(1L, TimeUnit.SECONDS)`, `.b(second)`, `.a(Predicate)`, `.a(transformer)` and `.a(Consumer)`. The gift-animation chain runs `g.b(delay, MILLISECONDS)`, `.a(transformer)` and `.c(consumer)`. None of these compile against the published RxJava 2, RxBinding 2 or RxPermissions APIs. The fix is to map each call onto the documented method that matches its arguments and its role in the chain.

Most of the mapping follows from the argument types. The gift, incoming-gift and follow views use `RxView.clicks`. The permission call uses `request` with CAMERA and RECORD_AUDIO. The timer becomes `Flowable.interval(1L, TimeUnit.SECONDS)` with these steps:
- `take(second)` bounds the tick count.
- `filter` keeps the existing `Predicate<Long>` cast and its condition `!mIsInComingCall && aLong % 60 == 0`.
- `compose(RxTransformers.ioToMainTransformer())` handles threading.
- `subscribe` receives the `Consumer<Long>`, and its result is stored in `mDisposable`.

The gift delay becomes `Flowable.timer` over `getNumberOfFrames() * getDuration(1)` milliseconds, then `compose`, then `subscribe`, and the result is still handed to `mPresenter.addDisposable`.

I choose Flowable over Observable for two reasons. The other screens being fixed alongside this one (ChatVoiceFragment, AccountActivity, ModifyInfoActivity) also settle on `io.reactivex.Flowable`. The shared `ioToMainTransformer` probably has to be applied through `compose` on that same type. I could also swap `RxView.clicks` for plain `setOnClickListener`, but that changes more than needed and drifts from the rest of the codebase, which keeps RxBinding. I keep the explicit `Predicate<Long>` and `Consumer<Long>` casts because they keep the lambda overloads unambiguous.

The edge cases are mostly about the timer's timing, which I must not alter:
- `interval` with a one-second period emits 0 after the first second. The filter passes 0, so the first deduction happens then, and later deductions come at ticks that are multiples of 60.
- `take(second)` stops the stream after `second` emissions.
- The existing dispose-before-reassign guard on `mDisposable` stays as it is, so restarting the timer never leaves two streams running.
- For the gift delay, the comment states the assumption that every frame lasts as long as frame 1. I keep the same multiplication so the button re-enables at the same moment.

Beyond this file, the same renaming is needed wherever these single-letter names appear. In the other screens that includes `TypeToken.getType` and the picker's `build` and `show`. Some utility class names there also change, such as DateUtils, StatusBarUtil and ColorUtils. Calls that looked like `clearDisposables` are replaced with loads like `loadUserMoney` and `loadUserDetail`, which suggests those presenter names need checking against the presenters. The remaining files still need a look for `io.reactivex.g` and `rxbinding2.a.a` usages.

A test should use a TestScheduler so virtual time can be advanced. For the timer, it should check these points:
- exactly `second` ticks are taken;
- the consumer fires on ticks 0, 60 and so on;
- it does not fire while `mIsInComingCall` is true.

For the gift delay, it should check that a single emission arrives after frames × first-frame duration. For the permission flow, a granted and a denied result should each drive the existing branches as before.